The KDoc on FirestoreRepository.uploadDogAvatar has one line that runs far past the width of the other comment lines. It should be wrapped so the comment reads cleanly and matches the surrounding style. The behaviour of the function does not change.

The doc comment above uploadDogAvatar describes where the picture at uri is uploaded (UsersData/{user}/{dog}/dog_avatar) and that its download URL is stored in the dog's avatarURL. The sentence saying it posts ResetSuccess of the URL or an ErrorEvent sits on the end of that same line, so the line runs well past the others. This is only a formatting issue. I plan to break that sentence onto its own comment line and keep the wording exactly as it is, so the documented contract stays identical.

Rewording or restructuring the comment would add churn with no benefit. I am leaving the function body, including the MutableLiveValue<ResetResult> it returns, untouched. Nothing else needs to change, and no test can pin down a comment, so the only check is that the file still compiles and the KDoc renders the same text. The test-file refactor that goes out alongside this is a separate cleanup.